The training-detail screen's code carries a few names that don't say what they mean. Its failure message constants end in "FAILD", a misspelling, and the sibling activities already use the "_FAIL" spelling. The next-page and last-page handlers also keep the active list's page total in a local called "temp", which hides what the value is. This is a naming cleanup: names should read correctly and describe their role, in line with the similar cleanup going on across the app. Paging, query dispatch and failure handling must behave exactly as they do now.

This activity's handler switches on four integer message codes. CX_LL_SUCCESS and CX_MN_SUCCESS are spelled properly, but the two failure codes are CX_LL_FAILD and CX_MN_FAILD. The misspelling is easy to copy by accident, and it doesn't match the SX_FAIL, SUBMIT_FAIL and REQUEST_FAIL constants in the exam activity. I want CX_LL_FAIL and CX_MN_FAIL, with the values 2 and 4 unchanged. The handler's case labels and the two sendEmptyMessage calls in the query methods must change in the same edit. Because the constants are private, nothing outside this class can refer to them, so the rename stays inside the file.

The second issue is in onClick. Both the btn_next and btn_weiye branches start a local at Llpages and replace it with Mnpages when isLilun is false. After that, the value is the page total of whichever list is showing. The name temp hides that, especially in the last-page branch, where it gets assigned into index before the query thread starts. Calling it pages makes the comparison index == pages and the assignment index = pages read as what they are. The exam activity is making the same kind of change, renaming its own temp to errorString. I also considered pulling the repeated "pick the active page count" logic into a helper, since both branches duplicate it. That would change structure rather than naming, so it's better left for a separate change. Both locals are block-scoped, so using the same name in both branches causes no clash.

The edge cases to keep are the ones the existing comments describe. When the page count is 0, index 1 never equals it, so the equality check doesn't fire. The comment says the buttons are made unclickable in the fill methods to cover that case. The last-page branch must still set index before starting queryLilunRun or the simulated-query thread, because those runnables read the shared field. Renaming the local leaves that order as it is. The isLilun guards in the failure cases also stay as they are: CX_LL_FAIL breaks early when not in theory mode, and CX_MN_FAIL breaks early when in it. In the simulated-query method, showDialog(false, ...) still runs before the failure message is sent.

Nothing else should need to change for these renames. Even so, I'll search the project for any leftover FAILD spelling or a stale use of the old constant names, in case something was missed.

Since behaviour shouldn't change, a test would pin down what already happens. Pressing next on the last page shows the "已经是最后一页" toast and leaves index alone. Pressing last-page from an earlier page sets index to the active list's page count and dispatches the matching query. A failed theory query while in simulated mode is ignored, and the reverse holds too. A clean compile is the main check that every reference was renamed.